The test base's helper for laying out a list always uses a fixed tall screen. Tests that need a short viewport, so that cards get recycled, have to copy the measure-and-layout calls by hand. They should be able to lay a list out at any height through the shared helper.

Right now layOut in JobTestBase measures the view at 1080 wide and 20000 tall, both EXACTLY, and then lays it out from 0,0 to 1080,20000. The tall height suits most tests, because every row then exists as a view. FacilitySectionsTest's card helper needs the reverse: a 400 px tall General Information list, so that its cards are reused. That is why it repeats the same measure and layout calls with its own height. I'd rather move that duplication into the base class than have each test call MeasureSpec itself.

I'll add an overload that takes the height. The existing one-argument layOut will call it with 20000, so current callers keep the same behaviour. The width stays at 1080 in both. Then card() in FacilitySectionsTest can call layOut(items, 400) before findViewHolderForAdapterPosition. No new test is needed. The existing tests still have to pass, especially the card-reuse checks.